The UI tests for the v2 hybrid screens and the v3 screens each keep their own copy of the loop that advances the device clock until the app reaches a state. The copies already differ in small ways. There should be one shared way to wait, so both suites behave alike.

Today V3UiTest.settle keeps a 20000 ms deadline. On each step it idles the main looper for 50 ms, checks the condition, and throws "timed out waiting for the app" once the deadline passes. It then sleeps 20 ms, and if interrupted it returns quietly with the condition possibly still false. V2HybridTest has its own do/while version. It asserts the deadline before checking the condition and parks with LockSupport. AppRun already has waitUntil, a polling loop for the same job. I plan to add AppRun.settle, which hands waitUntil a condition that first idles the looper for 50 ms and then evaluates the caller's check. Each test's settle then just delegates to it.

This leaves the timeout, the pause between polls and the interrupt handling to waitUntil, which probably needs a look to confirm they match what these tests expect. The Duration and LockSupport imports leave the test files, and Duration moves into AppRun. Both suites should still pass unchanged. A condition that never holds should still fail with a timeout rather than return silently.